The camera screen composables in CameraScreenKt2 refer to Compose runtime, layout, text-font, Kotlin function and coroutine types without importing them, so the class does not compile. Add the missing imports so the camera screen builds again alongside the other Compose screen files.

Right now CameraScreenKt2 imports only java.util types such as Iterator, List, Locale and Set. Its body probably uses Composer, MutableState, FloatState, MeasurePolicy, RowScopeInstance, FontFamily, FontWeight, GenericFontFamily, Function2 and CoroutineScope by their simple names, so those references can't resolve. The same gap seems to run through the other Compose screen files: the recipe import dialog, the collage dialogs, the digicam composables, settings, onboarding and the paywall column. I'm fixing them together so the module builds as a whole.

I'm choosing explicit single-type imports over wildcards or fully qualified names at each use. That matches the existing java.util imports, keeps the code readable and avoids ambiguous names across Compose packages. I'll import only what this file references, appended after the java.util block. The real test is that the module compiles. I still need to check for simple-name clashes with classes in this file's own package, and that no unused import is left behind.